When the DDNS server shuts down while clients are still connecting or relays are ending, the client socket list is read and changed from several threads at once. Shutdown can then fail partway or miss channels. Shutdown should close every client channel reliably, without errors caused by concurrent changes to that list.

Today `_clientSocketList` is touched from three places. The accept loop adds each new `appSocketChannel`. Each `RelayThread` removes its own channel in its cleanup block. The stop path iterates the list directly to close every client. None of these accesses are coordinated. If a relay finishes, or a new client is accepted, while shutdown is walking the list, the iterator can probably throw a ConcurrentModificationException or see inconsistent state. Close handling could then stop partway, leaving sockets open. I still need to check how the list is declared; a plain ArrayList would make this worse.

I'll guard every add and remove with `synchronized(_clientSocketList)`. In the stop path I'll copy the list into a new ArrayList under the lock and iterate the copy outside it. I prefer this to holding the lock for the whole close loop: closing channels can wake relay threads, and those threads would then block on their own remove while shutdown holds the lock. I prefer it to switching the field to a concurrent collection because the field's type and construction live elsewhere, and this keeps the change local. One edge case is that a client accepted after the snapshot is not in the copy. The accept thread is told to stop just before, which probably narrows that window, but it is worth a look. A test should start the server, open and drop connections while calling stop, and assert that no exception escapes and that every channel in the snapshot is closed.